The generated binding classes, such as ActivitySubscriptionBinding and the dialog and item bindings, call ViewDataBinding through the cryptic static names m and g. Nobody reading these factories can tell which call inflates and which binds an existing view, and they probably won't match the descriptive names the ViewDataBinding base class is expected to expose. Every binding should call ViewDataBinding.inflateInternal and ViewDataBinding.bind, with behaviour unchanged.

In ActivitySubscriptionBinding, both inflate overloads return a cast of ViewDataBinding.m(inflater, R.layout.activity_subscription, root, attachToRoot, component). The no-parent overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) returns a cast of ViewDataBinding.g(component, view, R.layout.activity_subscription). From the arguments, m does the inflation and g binds an existing view, but the names say nothing. I'll call ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. Argument order and values stay exactly as they are, as do the casts and the comments about the cast failing or the root never being attached. Only the callee name changes.

I'm not adding local helpers or wrappers in this class. The calls should go straight to the base class, as the other bindings do. The same rename has to happen in every generated binding: DialogOk, DialogRateUs, DialogOkCancel, ItemLoc, ItemDietaryRecipe, ActivitySignUp and the rest. If any file keeps m or g, the build breaks as soon as those names stop existing, so I need to search the whole project for leftover callers. I also still need to check that ViewDataBinding really declares inflateInternal and the three-argument static bind with these parameter orders. Beyond compiling, a test should inflate activity_subscription through both overloads and bind a view through the deprecated path. It should check that each returns a non-null ActivitySubscriptionBinding and that attachToRoot is honoured.